The brush tools carry small bits of noise that make them harder to read. They cast `sizeSlider.getValue()` to int, and they declare a Graphics2D local on one line and assign it on a later one. Tidy these spots so the tools read cleanly. Painting and erasing must behave exactly as they do today.

In Eraser's onEvent, brushRadius comes from `(int) sizeSlider.getValue()`. The sibling tools MelbeDex and ZentaTo are being tidied the same way, which suggests getValue already returns an int where these tools call it. That makes the cast redundant, though I still want to confirm the slider's return type before dropping it. If it returns a wider or floating type, removing the cast would fail to compile. The other spot is `Graphics2D graphics;` declared with a blank line and then assigned from `layer.createGraphics()`. Folding that into a single initialized declaration is behaviour-neutral.

I am keeping this purely cosmetic. The eraser still paints with a transparent Color(0,0,0,0) under AlphaComposite.SRC with antialiasing, and the "hasSaved" handling stays untouched. No test should change. The existing eraser behaviour, clearing pixels within brushRadius, should still pass, and a clean compile is the main check.